When a message bundle is loaded but has no entry for a given message ID, getLocalizedMessage fails with a MissingResourceException. It should instead return the same fallback text it already produces when no bundle is available, so callers always get a usable message.

Right now getLocalizedMessage splits on whether messages is null. If a bundle exists, it calls messages.getString(id) and formats the result with MessageFormat using parms. Only when there is no bundle does it take the else branch, which builds fallback text starting with the ID plus the severity character ("A1" with severity 'E' gives "A1E"). The comment already notes that getString throws MissingResourceException when the ID has no entry. So a bundle that is present but incomplete lets that exception escape, and the caller gets an exception instead of a message.

I'll start message as null and wrap the lookup and format in a try that catches MissingResourceException and leaves message null. Then I'll change the else into an "if message == null" check, so both the no-bundle case and the missing-key case share one fallback path and I don't duplicate it. I'm catching only MissingResourceException. An error from MessageFormat still propagates, since it points to a different problem. A test should use a bundle that lacks the ID and check that the result is the ID-plus-severity fallback. It should also check that a present key still comes back formatted.